The nearby-shops screen has several bugs. When it refreshes for the community that is already shown, it wipes the list, the map markers and the count, and nothing reloads them. When the shop total is an exact multiple of ten, going back from the last page shows the same page again instead of the previous one. After a card is obtained from a shop opened through a map info window, the wrong shop is marked as carded, or none is. The broadcast receiver also outlives the fragment's view. All of these need fixing so that paging, card state and the screen's lifecycle behave correctly.

Right now the refresh path always zeroes `total` and `skip`, clears `surroundingDatas`, notifies the adapter, redraws an empty map through `getPrevLocation` and sets the title count to zero. That is correct when a new load will follow. When `loadFlag` is false and `currentCommunity` is already set, though, it probably throws away data that nobody refetches. So I will only reset when `loadFlag` is true or there is no current community. The community name label is still set as before.

The paging bug is in the `skip == total` special case, which appears twice: once where the visible range is computed and once where the page of markers is sliced out of `surroundingDatas`. That branch exists for a short last page. With a total of 15 and skip at 15, `end = skip / 10 * 10` gives 10, so the range is 1–10. That is right. With a total of 20 and skip at 20, the same formula gives end 20 and start 11, which is the page the user is already on. The sublist start, `((total / 10) - 1) * 10`, likewise lands on 10 and picks shops 11–20 again. The fix is to take the special branch only when `total % 10 != 0` and let the normal back arithmetic handle the exact-multiple case. Both places need the same condition, or the title range and the markers will disagree.

For card state, `onActivityResult` on `RESULT_OK` sets cardnum "1" on the `surroundingListResp` field. Only a list tap assigns that field. The map info-window handler works on a copy parsed from the marker snippet, so after a map-opened detail screen succeeds, the field still holds whatever was last tapped in the list. The wrong shop gets marked. Pointing the field at the parsed copy would not help, because the adapter never sees that copy. Instead, in the info-window handler, I clear the field and then look up the item in `surroundingDatas` whose bid matches, using `TextUtils.equals` so a null bid does not throw. If there is no match, the field stays null and `onActivityResult` marks nothing, which beats marking a stale shop. The local variable shadows the field there, so the assignment has to be qualified with `HomeSurroundingFragment.this`. The comments in `onActivityResult` should also say that the map path now sets the list item.

`mLocalBroadcastManager.registerReceiver` is probably called when the view is created. I will unregister it in `onDestroyView`, so a recreated view does not stack a second registration. It still needs a look whether `onDestroy` also unregisters and whether that double call is harmless.

Tests should cover: going back from skip 20 with a total of 20 shows 1–10, and the map gets the first ten shops; a total of 15 still goes back to 1–10; a card obtained from a map info window marks the matching list item, and a previously list-tapped shop stays unmarked; and refreshing the same community without a load keeps the list and count intact.